Many Robolectric tests open a screen from a deep link the same way: they start the backend, route the URL from the application, then follow to the new activity. This repeated boilerplate is noisy and easy to get subtly different between tests. Tests should open a page by URL in one step.

Right now WithdrawBankActivityTest.open() calls AppRun.backend(), then RouteBuilder.create("meidianwc://page/withdraw_bank").open(RuntimeEnvironment.getApplication()), then AppRun.follow(null). The wallet, transaction detail, shop, menu, logout and material status tests repeat the same three steps. Some of them skip the AppRun.backend() call, and SupplyActivityTest has its own public route(url) helper for this job. I want a single AppRun.open(url) that returns the started activity, so every caller goes through one path. I'd rather keep it in AppRun than promote SupplyActivityTest.route, because AppRun already owns follow and backend. Having open start the backend itself is probably right, since most callers did that first. I still need to check that this is harmless in tests that call AppRun.backend() again before or after, as ShopQrCodeActivityTest does.

In this file, the RouteBuilder and RuntimeEnvironment imports become unused, so they go. The other files lose their now-dead imports too, except where RouteBuilder is still used later, for example the confirm_logout action. SupplyActivityTest.route gets deleted and its callers switch to AppRun.open. No new test is needed. The existing suites should keep passing, and WithdrawBankActivityTest.open should still end with WalletActivityTest.form("-") on the bank activity.